In a horizontal collection (layoutType 1), every cell is stretched to the full width of the collection, whatever width its item template declares. A template set to 90dp still fills the whole list, so only one cell is visible at a time and the strip cannot be scrolled as a row of cards. Cells in a horizontal collection should take the width their template asks for, with a percentage resolved against the list's width. When the template has no width, they should keep filling the list as they do today. Vertical lists and the legacy gallery should behave exactly as before.

Today applyLayout gives every row a layout param of MATCH_PARENT width and a height computed from the template's flexHeight, or WRAP_CONTENT when that height is unset or zero. Height percentages resolve against the list's height through a measure spec. Width is never looked at. For a vertical list that is correct. For a collection whose RecyclerView uses a CollectionLayoutManager with layout type 1, it is wrong: each cell fills the viewport and the template's width is ignored.

I want to mirror the height logic for width, and apply it only in the horizontal case. I read flexWidth from the row's flex layout params. If the list view is a RecyclerView whose layout manager is a CollectionLayoutManager reporting getLayoutType() == 1, and the width is neither UNSET nor 0, I convert it with FlexMath.toPixels against an EXACTLY spec of the list's width, so a % means a share of the list. Every other case keeps MATCH_PARENT, so vertical collections, plain lists and templates with no width keep their current layout. The Gallery branch keeps its own MATCH_PARENT params, because that pager only accepts those. I am not touching the height calculation, so a horizontal cell still gets its height as before.

One edge case is a list that has not been laid out yet. listView.getWidth() is then 0, and a percentage would resolve to 0, which is the same risk height already has with getHeight(). A fixed dp width does not depend on that. The instanceof check is false for a null listView, so the null case falls back safely. I also need to import RecyclerView.

The test should build a 90dp template in a layoutType 1 collection with two cells. It should assert that the first cell is dpToPx(90) wide, and that the second cell's left edge is at dpToPx(90), so the cells sit side by side.